The nullable-field getters in ClassInfo (session type, SST number, start time, success, use points) copy the backing field into a local named num, l, bool or d. These type-only names say nothing about which field is being read, so the getters are harder to scan. Each local should instead be named after its field, with behavior and default values left exactly as they are.

Each getter in ClassInfo reads a boxed field (_sessionType, _sstNumber, _startTime, _success, _usePoints) into a local and returns its primitive value when non-null. Otherwise it falls back to 0, 0L, false or 0.0d. The locals are named only by type: num, l, bool, d. With several getters side by side, I can't tell which field a block handles without looking back at the assignment. I'll rename each local to match its field minus the underscore, so sessionType, sstNumber, startTime, success and usePoints. The null check, the unboxing call and every default stay as they are.

The local copy could be dropped in favor of reading the field twice. I'm keeping it, because a single read feeds both the null check and the unboxing, and this change is meant to be a pure rename. The same rename is going through related data classes with nullable getters, probably EnterGeneralRoomData, ConsultantInfoData, CouponCountData and EnterDemoRoomData, so the naming stays consistent. Because nothing observable changes, existing tests should still hold: null fields return the stated defaults, and set fields return their values, including a fractional usePoints.